The tests hand requests to the app's HTTP handlers in several places, and each place builds its own blank 200 response, request object and context by hand. The player, image and request-handler tests all repeat the same few lines, with slight variations and their own import lists. I want one shared way for tests to deliver a request to a handler the way the server does and get back the filled response. That keeps the tests shorter and consistent, and a change to how requests are simulated then needs making only once.

Right now `PlayActivityTest.request` builds a `BasicHttpResponse` for HTTP/1.1 200 "OK", passes it with a new GET `BasicHttpRequest` and a fresh `BasicHttpContext` to `handler.handle`, then runs the host loop. The PlayNext test does the same for a POST whose response it throws away. `photoRequestClosesVideo` spells out the whole triple inline for `ImageRequestHandler`. `ImgActivityTest` does the same inside its loop, and `RequestHandlersTest` has its own private `handle` helper. So that is at least four copies of one idea.

`TestSupport` already holds shared test plumbing, so it is the right home. I'll give it two static helpers. `handle(handler, request, context)` creates the 200 response, calls the handler and returns the response. `get(handler, uri)` wraps a GET of the uri with an empty context. I'm not making `get` the only helper, because the device-heartbeat test needs a real context carrying a connection. That is why the general `handle` takes an explicit request and context, and `get` covers only the common case.

In this file, `request` becomes `TestSupport.get` followed by `Host.runFor(30)`. The POST case goes through `TestSupport.handle` with its own context, and the photo test uses `get` directly. The imports of `HttpVersion`, `BasicHttpRequest` and `BasicHttpResponse` then go unused and should be dropped. `BasicHttpContext` is still needed for the POST. Behaviour must not change: same status, same request shape, same wait afterwards. The existing assertions on `mUrl`, `isFinishing` and response bodies are what confirm it, so they should pass unchanged.